The base video list has several failures that leave the app showing something other than what is on disk. Renaming a video whose title has no dot crashes. A rename or delete that fails on disk still goes ahead in the media database and the visible list, and no error appears. A delete that throws still drops the row. Sizes of very large videos come out wrong. The list handed to the background save can change under it on a later reload. The list, the media database and the disk should stay in step, and the user should see a message when an operation fails.

In the rename handler I take the extension from the display title with FullName.substring(FullName.lastIndexOf('.')). When the title has no dot, lastIndexOf gives -1 and substring throws. I want the extension to be empty in that case, and I also want it empty when the last dot comes before the last '/', so a dot in a directory part never counts as an extension. Comparing lastIndexOf('.') with lastIndexOf('/') covers both cases in one condition. With no dot and no slash, both give -1, the comparison is false, and the extension is "". I write the guard inline to match how FolderVideosActivity handles its videoPath, which gets the same fix.

Next, the handler calls from.renameTo(to) and ignores the result. It then writes the new path into MediaStore as if the rename worked, so a failed rename leaves a database row pointing at a file that does not exist. I check the boolean. On false I show "Rename failed" and return from the listener before the ContentValues update and anything after it run.

The delete dialog has two faults. The comment on it says so outright: the MediaStore rows are deleted whether or not file.delete() succeeded. Also, folderVideos.remove(pos) and the adapter notifications sit after the try/catch, so the entry leaves the list even when an exception was caught and shown as a toast. I want the rows and the list entry to go only when the file is really gone. I add an else branch that shows "Delete failed" and returns, and a return in the catch block. Moving the list removal into the try would also work, but returning early keeps the success path flat and matches the other activities, which need the same fix. The comments get updated so they describe the new behaviour.

The size is read with cursor.getInt on MediaStore.Video.Media.SIZE. Any file larger than Integer.MAX_VALUE bytes truncates to a wrong or negative number, and that number becomes the stored string. Switching to getLong fixes it with no change to the string format. The search activity reads SIZE the same way and needs the same change.

At the end of the load, new SaveVideosTask().execute(allVideos) passes the live list to a background task, while showFolderVideos and later reloads keep using and refilling allVideos. If a reload clears or adds to allVideos while the task is still iterating, the task probably sees a half-built list or throws a concurrent modification error. Passing new ArrayList<>(allVideos) gives the task a snapshot. The items are still shared, but only the list structure is at risk here. I have not checked what SaveVideosTask does with the list beyond iterating it, so that still needs a look.

Tests should pin down several behaviours. Renaming a video whose title has no dot must not crash, and the new name must get no extension. When the rename on disk fails, the MediaStore row must keep the old path and a "Rename failed" toast must appear. When a delete fails on disk, the row stays in the list and in MediaStore. A video whose stored size is above the int range must show its full value. The test support already inserts media rows, so I would add a way to set a long size on a row and a helper that drives the rename dialog from a row's menu.